The response adapters take `missingField` from several local packages (`assertions`, `errors`, `validation`) instead of from Apollo's runtime. Every adapter should use Apollo's own `missingField`, so that missing required fields are reported one consistent way across all generated fragments, queries and mutations.

In this alert fragment adapter, `missingField` comes from `assertions.missingField`. It is probably called when one of the three required fields is absent while reading. Sibling adapters import the same helper from `errors` or `validation` instead. Having three local variants means a required-field failure can behave differently depending on which adapter hits it. Apollo already ships `com.apollographql.apollo.api.missingField`, which is the one its runtime expects. I'll switch the import to the Apollo one rather than pick one of the local packages as the canonical copy. The call sites can stay as they are, because the name is unchanged. I still need to confirm the signatures match: it should take the `JsonReader` and the field name.

The other adapters need the same import swap, including those that pull from `errors` and `validation`. After that, the local helpers may have no callers left, which I still need to check. A test should read JSON that omits a required field, for example one of the alert fragment's three, and assert that the adapter throws Apollo's exception naming that field.